The greenDAO property constants for the on-screen test answers have names that do not match the columns they map to. KindCode actually points at the not-sure flag, Name at the question code, Level at the page number, GroupCode at the answer state and SubLevel at the question type. The chapter-exercise DAO has the same issue with Title and Index. Anyone reading the repository queries gets the wrong idea of what is being filtered. The property names should match their columns (sure, qcode, cur, isDone, otype, isNews), and every existing query should still filter on the same columns as before.

Right now the TemporaryBeanRepository finders build greenDAO queries on DBTestTemporaryBean through DBTestTemporaryBeanDao.Properties. The constants they use are badly named. KindCode is Property 3 on column "sure". Name is Property 4 on "qcode". Level is Property 5 on "cur". GroupCode is Property 6 on "isDone". SubLevel is Property 7 on "otype". The DAO's class comment even has to spell out this mapping, which shows how misleading the names are. So findByKindCode really filters on the not-sure flag, findByGroupCode on the answer state, and findByLevel on the page number. Only the comment tells you that.

The fix is to rename the Property constants after their columns in the DAO, and then update every reference. In this repository that means KindCode becomes Sure, Name becomes Qcode, Level becomes Cur, GroupCode becomes IsDone and SubLevel becomes Otype. The Property constructor arguments stay exactly the same: same ordinal, same type, same property name and same column name. That keeps the schema and the generated SQL unchanged. Only the Java identifiers change. The DAO comment can then just list the fields without the "queried as" translation. DBTestBeanDao gets the same treatment: Title becomes Qcode and Index becomes IsNews, and TestBeanRepository's findByTitle and related methods need updating to match. CategoryId is already correct and stays.

The code itself suggests an alternative: rename the repository methods and parameters too, for example findByKindCode(int kindcode) into something about the sure flag. I'm not doing that here. The public static method names are probably called from activities or adapters elsewhere, and renaming them widens the change to every caller. That needs its own look. Keeping the method signatures unchanged and only fixing the column identifiers means callers don't have to change. It also leaves the column each query filters on the same. The price is that methods like findByGroupCodeAlt and findByLevelAlt keep names that don't describe what they filter. That could be a follow-up.

One thing to check is the pairing in findByGroupAndLevel and findByLevelAlt. They use SubLevel, which is otype, not Level, which is cur. They need to become Otype, not Cur, or their behavior would quietly change. Likewise findByKindCode and findBySubKind both filter on the same column today. Both should map to Sure so they keep behaving identically. Every method swallows exceptions, so a wrong rename would not crash. It would just return the fallback or wrong results, which makes a careful mapping more important.

Other code also needs a look. Any other class that references DBTestTemporaryBeanDao.Properties.KindCode, Name, Level, GroupCode or SubLevel, or DBTestBeanDao.Properties.Title or Index, will stop compiling. That includes order-by clauses or raw query builders outside these repositories. A search across the project for those identifiers is needed. If the DAOs are regenerated by the greenDAO generator from the entity fields, the new names are probably what it would produce anyway, so regeneration won't undo them.

A test should insert DBTestTemporaryBean rows with distinct sure, qcode, cur, isDone and otype values, then check each finder. findByKindCode and findBySubKind should return rows matched on sure. findByName should match qcode. findByGroupCode and findByGroupCodeAlt should match isDone. findByLevel should match cur. findByLevelAlt should match otype. findByGroupAndLevel should match isDone and otype together. The same kind of check should cover TestBeanRepository's title and index lookups against qcode and isNews.